The app list sometimes never finishes loading. When the background app query finishes at the same moment another data source reports in, one of the two completion marks can be lost, so the combined result is never delivered. Every source's completion should always count.

Right now LoadAppsTask runs off the main thread. It queries activities, sorts them with LabelComparator, and then ORs FLAG_QUERY into manager.loadedFlags directly from that worker thread. The comment says the other sources' callbacks set their bits and post the result themselves, and they probably run on the handler's thread. Because the read-modify-write on loadedFlags is unsynchronized and crosses threads, two updates can interleave and one bit gets dropped. Then loadedFlags never equals requiredFlags and sendEmptyMessage(0) never fires. The worker thread might also miss the other side's write.

I would rather confine all flag updates to manager.handler than add locks or an atomic. Posting a runnable that sets the bit and checks the mask puts every write on one thread, so no bit is lost and only the last setter posts. I still need to confirm that every other source sets its bit on that handler's thread. A test should finish the query and another source concurrently and check that the result message is delivered exactly once.